When loading finishes, the loading screen still hands off to the old shop screen and calls an asset-finishing routine under a name that no longer matches the asset class. It also clears the screen through the legacy GL10/GLCommon interfaces. After loading, players should land on the main menu, and the screen should build against the GL20-only graphics API.

Today the render loop polls `assets.update()`. Once the AssetManager reports done, it passes the manager to `Assets.finishLoading` and switches to `new ShopScreen(game)`. The rest of the frame still draws, using the manager's final progress of 1. The clear goes through a `GLCommon` reference, using `GL10.GL_COLOR_BUFFER_BIT`. The project is moving to the GL20-only API, so `Gdx.gl` is typed as `GL20` and both GL10 and GLCommon have to go. The menu class has also moved: the menu flow now lives in `main.screen.MenuScreen`, which MessageScreen and MainMenuScreen are switching to as well. So the loading screen should route to `MenuScreen` and not to ShopScreen. The manager-taking entry point on `Assets` is `load`, so I'll call that and still hand over the whole manager, so lookups keep using the same path and class they were queued with.

I'm keeping the red clear color and the frame order as they are. Only the GL types change, and the import for MenuScreen is new. I'll check that `Assets.load(AssetManager)` exists with that signature and that no other loading code still calls `finishLoading`. A test should boot the game headless and render frames until the current screen is a MenuScreen. That pins down the hand-off, and the shop tests can then build on it.